The catch blocks in the order tab screen use inconsistent and unprofessional names for their exception variables. Several handlers for ServerErrorException name the caught exception "sex", and the ConnectTimeoutException handlers use "exw", while neighbouring handlers already use "e". This is awkward to read in code review, looks bad in a codebase others will see, and makes the handlers look different when they do the same thing. All of these handlers should use the same conventional exception variable name, with no change in what happens when an error is caught.

In this class, background work such as setting an amount, comment or discount on a grid row, or deleting a row, calls newCallSetGridPosition inside a try block. Each one catches ServerErrorException under the name "sex". The handler posts a Runnable to activity.runOnUiThread, and that Runnable closes the progress dialog and shows a long Toast with the exception's message. In two other places, one of which logs "Complete Create Bill", a ConnectTimeoutException is caught as "exw" and its message goes to informUserOfError. The very next clause, catching ServerErrorException | IOException, already uses "e". So there is nothing functionally wrong. The names just differ for no reason, and one of them is plainly inappropriate.

I'm renaming each of these catch parameters to "e" and updating every reference to it, including the ones inside the anonymous Runnable. A more descriptive name such as "serverError" would also work. I'm not using one because the surrounding handlers already use "e", and matching that is the least surprising choice. I'm also keeping the handlers separate and leaving their bodies alone. Merging or factoring them out would change structure in a pass that should only fix naming.

One scoping point needs checking. The Runnable captures the exception from the enclosing catch, so it has to be effectively final. A plain rename keeps that true. I also need to make sure no enclosing scope already declares a local or parameter called "e". Java would reject redeclaring it in a nested catch. In the two timeout handlers, the sibling catch clause declares its own "e". Sibling catch parameters have separate scopes, so they don't clash, but I should still confirm nothing outside the try declares "e". Inside the Runnable, "e" just refers to the captured exception, as "sex" did before.

Nothing outside these catch blocks needs to change. The names are local to each catch, so no other file can depend on them. After this, I'd search the file for any remaining "sex" or "exw" to make sure all of them are gone. The change is complete once the file compiles cleanly.

No new behaviour needs a test, since the rename changes nothing at runtime. If there is coverage for these paths, it should show the same result as before. A ServerErrorException thrown while setting an amount, comment or discount, or while deleting a row, should still close the progress dialog and show a Toast with exactly the exception's message. A ConnectTimeoutException in either of the two timeout handlers should still pass its message unchanged to informUserOfError.